The quote header shows the wrong caption beside its secondary figure. After a quote that shows total traded money, the caption keeps that wording when the same header later shows turnover ratio, so the percentage sits under the wrong label. The default caption should come back whenever turnover ratio is shown.

When the header fills in real-time data, one branch puts FormatUtils.formatBigNumber of getTotalMoney into changeRadio, and the else branch puts the formatted getTurnoverRatio there. The first branch probably also changes changeLable's text to match the money figure, though I still need to confirm where that happens. The else branch never touches changeLable. Because HeadMainView is reused across updates, whatever caption was set last stays in place, and the turnover percentage ends up under a stale caption.

I'll read changeLable's text once, right after the findViewById lookup, and keep it in a field. The else branch then restores that saved text. This keeps the layout as the single source of the default wording, instead of copying a string into Java that could drift from the XML. I'm assuming the stored value is read after the layout inflates and before any update changes it, which holds if the lookup runs first. A test should update with money-style data, then with turnover data, and check that the caption returns to the layout default.